The shopping cart packages test still casts the results of `findViewById` to `ListView` in two places, in the `row` helper and in the popup picks lookup. These casts are redundant noise that lint flags. The test should read cleanly with no behaviour change.

Two lookups in `ShoppingCartPackagesTest` cast to `ListView`. In `row`, the code casts `main.findViewById(R.id.shoppingcart_listview)`. In the popup test, it casts `pw.findViewById(R.id.pw_dapeitaocan_lv)`. Since `findViewById` became generic, both `Activity` and `View` infer the return type from the assignment target, so the casts add nothing. The IDE and lint probably report them as redundant. Dropping them keeps the same runtime check, because the implicit cast to `ListView` still happens at the assignment.

I'm removing only these two casts and leaving the other helpers, such as `text`, `pick`, `tap` and `popup`, alone. Those may do their own lookups, and I still need to check whether they carry similar casts. This is a cleanup only. The existing assertions, like "已选3/3" dropping to "已选2/3" after a subtract tap, already cover the behaviour, so no new test is needed. The suite just has to compile and pass as before.